When the host declines a chip transaction but still sends its tag 55 data carrying its own response code (tag 8A), the controller still tells the card the host approved. The card should be given the host's own response code so host declines are honoured.

Today sendOnlineProcessResult handles a chip card by sending "8A023035" when the answer is null. Otherwise it always prefixes "8A023030" to the host's data. So any non-null answer counts as approval, even when that data holds an 8A of its own, such as 3035. The card then sees 3030 first and approves a transaction the host turned down. The swiped-card branch is separate and I leave it alone.

Instead of having callers strip or rewrite the data, I parse the host data with parseTlv and take its 8A value when there is one. It falls back to 3030 when there is none, and 3035 still goes with null. The host data is still appended after the leading 8A. I rewrite the javadoc to match. Because the data is now read as TLV, the existing approval fixture "910A…" has to become "9108…", since its length byte claims ten bytes where only eight follow. How parseTlv copes with malformed lengths probably still needs a look. The test should pin down that "8A023035" inside the host data gives DECLINED, TRANSACTION_DECLINED and REMOVE_CARD, and that null and plain-script answers behave as before.